In the RTL branch of the segmented title indicator animation, the local variables are named `start1` and `offset1`. These names say nothing about what they hold, which makes the margin math hard to read and review. I'd like them renamed to descriptive names, with the indicator's behaviour left exactly as it is.

When `Constants.isRTL()` is true, the indicator is positioned through `layoutParams.rightMargin`. The code reads the start tab's `getRight()` into `start1`. It then takes the absolute distance from the end tab's `getRight()` into `offset1`. The margin is the content layout's width minus that start right edge, minus or plus `offset1 * value`, depending on whether `mStartIndex > mEndIndex`. The math matches the comment above it, but the names `start1` and `offset1` look like leftovers from numbering. They don't say these are right-edge values, and that distinction matters because the LTR branch works with a left position.

I'll rename them to `startRight` and `rightOffset` and leave every expression and branch unchanged. Both are locals, so nothing else in the file should need to change, though I'll still check that neither name clashes with an existing field or variable in scope. Because behaviour is unchanged, I don't need a new test. I'd only confirm that the RTL indicator still moves correctly in both directions.